The camera setup screen has three small faults. The status lookup leaves its database handle open. The video length selection is not part of the outgoing settings command unless the user changes it. When sending the SMS throws, only an error toast appears, so the waiting screen is never told the message failed. All three should be fixed.

In the status block, the code closes `cursor` after the first query, and the comment there says it is closed whether or not a row was found. But `db` is left open. A second query follows. I close the database there too. I still need to check that the later query opens its own handle and does not reuse this one, or closing it would break that read. The video length text is set from the stored `videoLength`. However, `videoLengthCode` is probably only assigned when the user picks a new value. So I initialise it next to `setText` as ",V" plus the value, matching that format. Otherwise a command built without a fresh pick would leave the length out or send a stale code.

In the send path's catch block, the user gets `Toasty.error`, but nothing else is notified. Other listeners probably rely on "sms_notsent" broadcasts through `LocalBroadcastManager`. So I send that same intent on failure as well, rather than adding a new signal. A test should check three things: the "sms_notsent" broadcast fires when sending throws, the default command includes the stored video length, and the status read still works after the close.